The app's toast calls go through a helper whose API varies from screen to screen. Errors can be shown from network callbacks that arrive after the screen has gone away. All screens, including the gift-card purchase error path, should use one consistent toast utility that copes with that.

When the gift-card order request comes back unsuccessful, this activity calls ToastHelper.show(BuyGiftCardActivity.this, response.getMessage()) inside the response callback. That callback runs asynchronously, so the activity may already be finishing. The server message may also be empty or null. Elsewhere the same helper is reached through several shapes: show(context, text), show(text, activity), makeToast(...).show() and makeText(context, resId, duration). I want one utility that owns all of that in a single place.

I could patch ToastHelper in place. Instead I'm moving every call site to a new SafeToast class, so a search confirms nothing is left on the old helper. SafeToast has to offer every overload the callers use, including the reversed-argument show and makeText with a string or a resource id. Here it is a one-line swap, and the success branch that starts the next activity stays as it is. I still need to check whether anything outside these files uses ToastHelper. A test should pin that showing a message with a finishing activity, or with a null message, does not throw. It should also pin that a normal message still appears.